The public setters in ReaderSettingManager name every parameter arg0. Line space, night mode, background and text size look the same in IDE hints and call sites, so a caller can't tell what each setter expects. I want meaningful parameter names, with storage and behavior left exactly as they are.

Each setter in ReaderSettingManager (setLineSpace, setNightMode, setReadBackground, setTextSize) takes a single parameter called arg0 and writes it through SharedPreUtils under its key. setLineSpace stores the float as a string with String.valueOf, and the others use putBoolean or putInt. The code works, but the name says nothing about what the value means, and the same unclear naming shows up in the page-cutting code nearby. I'm renaming the parameters to lineSpace, nightMode, background and textSize, matching the keys they feed.

This is rename only. Java parameter names aren't part of the method signature, so callers need no edits and the stored keys and value formats stay as they are. Adding Javadoc or changing the storage types would be scope creep. Nothing new needs testing. Callers should keep compiling unchanged, and I'll confirm that with a compile.